The coupon mapper, the store-registration mapper and several use-case parameter classes rely on the in-house helper app.charge.Checks for parameter null checks, result null checks and null-safe equality. The use cases also use in-house string helpers in toString. These files already depend on the Kotlin standard library, so the project keeps a second, home-grown copy of helpers the runtime already provides. I want these classes to use the Kotlin runtime's own null-check and equality helpers. Every check, its parameter name, its message text and the existing mapping results should stay the same.

Right now every public mapping function in the coupon mapper starts with Checks.checkParameterNotNull on its receiver or argument, labelled "<this>" for receivers and by name otherwise, as with "params" and "longList". Values that come back from calls such as builder.toString() or Locale.ROOT go through Checks.requireNotNullMessage with a short expression label. The genre code in getTypeMogiri compares the lowercased genre against "tenant" and "premium" with Checks.areEqual. The use-case parameter classes use the same parameter-check and equality helpers in their constructors and equals, and build toString through Strings.wrap, Strings.concat or Strings.joinFields.

The need comes from duplication. This file already imports kotlin.collections.CollectionsKt and calls kotlin.text.StringsKt.trim, so the Kotlin runtime is on the classpath. Intrinsics in that runtime already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape: a value plus a label, or two objects. Routing through app.charge.Checks adds a layer the project has to maintain and keep consistent, and it gains nothing. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, requireNotNullMessage becomes checkNotNullExpressionValue, and areEqual stays areEqual. The label strings stay exactly as they are, including "<this>", "builder.toString()", "sb.toString()", "ROOT" and the longer toLowerCase and Gson labels.

I could reach for java.util.Objects.requireNonNull and Objects.equals instead. That would bring in a different message format for a failed check, and the file already leans on Kotlin runtime classes everywhere else. Another option is to keep Checks and have it delegate to Intrinsics, but that leaves the extra layer in place, which is the thing I want gone. Calling Intrinsics directly is the smallest consistent step. For toString, plain string concatenation gives the same "Params(...)" text without a helper. I still need to confirm what Strings.wrap and the other helpers do with null fields, so that concatenation, which prints "null", matches.

On edge cases, I don't want the helpers' observable behaviour to drift. I still need to look at what Checks throws and with what message, and compare that with Intrinsics, which throws NullPointerException with the parameter or expression label in the message. Any caller that catches a specific exception type would notice a change. areEqual is called in equals on fields the constructor has already checked for null, and in the genre branch lowerCase is compared with fixed literals. Locale.ROOT lowercasing and its explanatory comment stay as they are.

Beyond this file, the same swap is needed in RegistStoreMapperKt, CardUseCase, LoginUseCase, ZipCodeUseCase, CardLoginUseCase, CardRegisterUseCase and probably other callers. Their imports of app.charge.Checks, app.common.Strings or format.Strings go away once the last use does. After that I should search for remaining references to Checks and the Strings helpers to decide whether those classes can be deleted. That still needs a look, not an assumption.

Tests should pin down unchanged behaviour. Passing null to toCouponInfoStore, toCouponInfoItemLabel, toSortCategoryItem or joinWithDelimiter should still fail, and the message should name the right parameter. genDescription should still skip nulls and blanks and trim the result. joinWithDelimiter should still give "" for an empty list. A genre of "Tenant" or "PREMIUM" should still map to 3 or 2. The use-case params classes should keep their equals results and toString text.